The login screen's code contains leftover clutter that makes it harder to read and maintain. There is an empty if-block around a call whose result is never used, a request variable with a one-letter name, a redundant copy of the response string, and a boxed Boolean where a plain boolean fits. The request is a readability tidy-up of this code with no change in behaviour.

In the startup path, `checkPlayServices()` sits inside an if whose body is empty. The comment above it says the method finishes the activity itself when the failure cannot be recovered, so the return value is not needed. A bare call states that intent more honestly than an empty block. In the Facebook session callback, the Graph "me" request is held in `r` and then versioned and executed. Renaming it to `meRequest` makes the later `setVersion("v2.0")` and `executeAsync()` calls read clearly. In the response handler, `result` is copied into `res` only to be passed to the `JSONObject` constructor, so I can pass `result` directly.

`isNewUser` is declared as `Boolean` but holds the primitive return of `getBoolean` and is only used as a condition, so `boolean` avoids pointless boxing. Nothing reassigns it to null, so there is no behavioural edge there. I am leaving the `getString("detail")` call in place because it deliberately throws when the key is missing, and dropping it would change which responses are accepted. All of these edits are local renames or simplifications with identical semantics, so nothing else in the project should need updating. A test, if any, would only need to confirm that login still distinguishes new and returning users from the response JSON and still rejects a response without "detail".